The view binding classes for the lecture option layouts (student options, its V2 and V3 variants, teacher options, and probably others) fail to build. Every lookup reads its id from `R.ViewId.<name>`, which does not resolve. The project's resource ids are probably exposed under `R.id`. Until this is fixed, none of these screens can be bound, and the app cannot compile. The wanted outcome is that each binding finds the same views, in the same order, with the same missing-view and type behaviour as now, using ids that resolve.

In `AntStudentOptionsLayoutBinding.bind`, each lookup runs inside the `missingId` labelled block. The code sets `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` for the expected type, and breaks out on null, so the first absent view decides which id gets reported. The views include `askDoubt`, `audio`, `flipCamera`, `liveChat`, `mLeaveLecture`, `studentsCount`, `timer`, `top_banner`, `video` and several more. The logic is sound. The problem is only the qualifier on every id.

I expect the resource class nests its view ids in a class called `id`, which is the usual form. I see nothing that would define a nested `ViewId`, so these references probably don't compile. I still need to look at the R class to confirm that `id` exists and holds every name used here, such as `ask_doubt_icon`, `audio_output_mode` and `unseen_count_txt`. The other binding classes, `AntStudentOptionsV2LayoutBinding`, `AntStudentOptionsV3LayoutBinding` and `AntTeacherOptionsLayoutBinding`, use the same `R.ViewId` pattern. More probably do too. I plan a project-wide search for `R.ViewId` so that none are left behind.

The code points to two fixes. One is to add a `ViewId` holder that mirrors `id`. The other is to rewrite every reference to `R.id`. A parallel holder would need to stay in sync with the layouts by hand, and it is nonstandard. It would also leave two names for the same integers, which invites confusion. Rewriting each reference to `R.id.<name>` keeps the identifier after the dot unchanged. That means each lookup still targets the same view, and the edit is purely mechanical.

I keep everything else as it is. The order of checks stays the same, so the comment about only the first missing id being named stays true. The `Button` type for `mLeaveLecture` in this class stays, and a view of another class under that id still throws ClassCastException instead of the missing-view error. The other classes use `CardView` for the same id, and they keep it. The cast of `rootView` to `RelativeLayout` for `optionsLayout` in V2 and V3 also stays where it is, after the earlier lookups.

The ids shared with `AntLectureInfoV2LayoutBinding` (`studentsCount`, `timer`) still search only below this root. That rules out picking up that layout's copies when both share a tree. Names that appear in several bindings, like `top_banner`, `video` and `liveChatImage`, resolve to the same `R.id` field wherever they are used. That matches how the layouts share them today.

For tests, the first check is that every binding class compiles once no `R.ViewId` remains. Beyond that, I'd inflate each option layout and call `bind`, confirming that every field is non-null and has the expected type. I'd also remove two views from a copy of a layout and check that the error names the one that comes first in lookup order. For the student options layout, I'd pin down that `mLeaveLecture` of the wrong class throws ClassCastException. Finally, I'd check that lookups for `studentsCount` and `timer` don't pick up views outside the root.